The view lookups in MyCarListActivity's onCreate, and in similar activities and custom views, still put explicit casts on findViewById results. These casts are redundant noise, and lint flags them. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In onCreate, MyCarListActivity binds noCarHint, topLine and listView through findViewById, and each call has a cast to TextView, View or ListView. findViewById is generic and infers its return type from the field it is assigned to, so these casts do nothing. The cast to View is pointless twice over. Nothing goes wrong at runtime; the casts are just clutter, and the same pattern shows up across the other car-list screens and selector views. The fix is to drop the casts and keep the ids and assignment targets as they are.

Inference depends on the target type, so this works for plain assignments to typed fields or locals. A chained call on the result would probably still need a cast, and none of these three lines has one. A ClassCastException on a wrong id still happens, only now it comes from the implicit cast at assignment. The adapter setup after the lookups is unchanged. No new test is needed; the existing screen should inflate and bind exactly as before.